Account inherit only works when the SDK already holds an inherit id. Without one, the request goes out with an empty id and nothing sensible happens. A player who wants to take over an existing account on a new device should be able to type the account's inherit code. After confirming, they should be switched to that account. They should also be told when the bind succeeds.

Today accountInherit passes Sdk.getInstance().getInheritId() straight to HttpClient.loginInherit. On success it logs in again through the channel. Nothing checks whether that id is null or empty, and the user has no way to supply a code of their own. I'll keep the stored id as the first choice. When it is null or empty, I'll show the game window manager's referrer input dialog. That dialog asks for the code, then asks the user to confirm that the account on this device will be switched, and only then hands the trimmed code back.

The HTTP call and the relogin move into a private bindInherit used by both paths, so neither path duplicates the call. Cancelling the dialog reports an error, which I'll map to welneVia.loginCancel() so the game hears about it. On success I'll store the used code with setInheritId, which probably means a later inherit reuses it without prompting. I'll also show a success toast, and that needs a new string resource. The failure callback of loginInherit stays as it is; I haven't rechecked what it does. A test should cover three cases: a stored id skips the dialog, a blank entry is rejected, and cancelling yields loginCancel.